Reading a server reply through ResultData crashes on error replies that carry no "total" or "count": parsing throws a NullPointerException. Such replies should instead read those fields as 0, so callers can still inspect the status and message. Callers also get getData() back as a plain Object and have to cast it themselves. They should get back the type they asked for, with the compiler checking it.

At present getResult() reads status and message, then assigns jsonObject.getInteger("total") and getInteger("count") to int fields. getInteger returns a boxed Integer, so when a key is missing, unboxing null throws a NullPointerException. That probably happens on error replies, before the caller ever sees the flag or message. fastjson's getIntValue returns a primitive and gives 0 for a missing key, which is exactly the default the fields already start at. I prefer it over a null check around getInteger. One edge to keep in mind is a reply where "rows" is missing: getString gives null, and I should check what JSON.parseObject returns in that case.

For the data, the class holds a raw TypeReference in a TypeReference<Object> field and hands back Object. That is why the cast needs @SuppressWarnings("unchecked"). Making the class generic in T ties the constructor's TypeReference<T>, the field and getData() together. The unchecked warning goes away, and getData() returns T. Raw-type callers, such as the goods-detail handlers that still write new ResultData(...) and cast, keep compiling, so they can migrate gradually. Newer code like AppUtils.updateApp can use ResultData<List<Version>> with the diamond operator. A test should feed a reply without total and count and expect both to be 0 with no exception. It should also check that getData() returns a typed list.